The shared callback dispatcher no longer lines up with the screens and adapters it drives. It still refers to members that those classes do not expose under those names: the paging scroll listener and its paging field, the issues adapter's fields, the screening-status field on list items, and the tribal screening activity's secretariat accessors and data field. The project therefore does not build. I want the dispatcher brought in line with the current members of those classes so the app compiles again. Paging, the issues list, screening-status display and the screening restart should keep working as before.

The dispatcher is one large class that implements VolleyCallback and casts a generic host to a concrete activity in each branch, then reaches directly into that activity's public fields. Because of this, it breaks whenever a field or helper on one of those classes is renamed. Right now it uses a set of names that no longer match the other classes. The fix belongs here, in the places where the dispatcher touches them, and not in the activities.

For paging, the VS_HQ branch builds a ZPagingScrollListener from a pagingState field. The TrideActivity branch already uses PageLoadListener but also passes pagingState. I am switching both to PageLoadListener. VS_HQ passes its limit field and TrideActivity passes its pageSize field. The layout manager, the new int[]{0} holder and the trailing mode argument (3 for VS_HQ, 2 for Tride) stay as they are, so only the paging source changes. I could rename the activity fields back to pagingState instead, but the activities and the listener are the current reference, so the dispatcher should follow them. Someone should check that limit and pageSize have the type the PageLoadListener constructor expects.

The issues branch is the delicate one. The adapter no longer has items, schoolCode, schoolName, secretariatCode or schoolRecord. Its fields are now lineList, slaLabel, issueIdLabel, issueTypeLabel and lineFilter. Matching by position is not enough, because the values fed into them change too. slaLabel takes activity.index, issueIdLabel takes activity.secName, issueTypeLabel takes activity.secCode, and lineFilter takes activity.schoolRecord. Before this, the adapter was given activity.schoolCode and activity.schoolName. I am going by what the adapter probably uses each field for now. I still need to read IssuesAdapter to confirm it really expects index and secName in those slots, because a wrong pairing would compile fine and only show up as wrong labels on the list.

Both screening-status parsers currently write to screeningStatus. One fills activity.items from student_screeningstatus and the other is TrideActivity's two branches. They now write to status. The parsing logic stays the same. The record that reads secretariate_name only to throw the value away still fails the whole response through the catch when that key is missing, and I am not changing that here. The tribal restart now calls getSecretariatCode and getSecretariatName in place of getSecCode and getSecName, and passes the activity's item field in place of screeningData. The extras keys "sec_code", "sec_name" and "data" stay the same, so whatever reads them on restart needs no change. I should confirm that item has the same type screeningData had, so the Intent extra is still accepted as Serializable or Parcelable.

Nothing else should need to change. Every one of these is a reference from the dispatcher into classes that already have the new names. A quick search for the old identifiers in the dispatcher would catch any reference still left behind.

The first check is simply that the project builds. Beyond that, a test should confirm three things. First, scrolling to the end of the VS_HQ list in mode "4"-style paging and the Tride list still triggers the next page load. Second, the issues list shows the expected index, secretariat name and code in the right labels. Third, the tribal screening restart receives the same sec_code, sec_name and data extras it received before, and screening status values still appear on both lists.